When a refresh of the weekly selection list fails, for example because of a network error, the list on screen still shows the pages that were already loaded. The next "load more" then asks for page 1 again and appends duplicates instead of continuing from where the user was. A refresh should reset paging only once its response arrives, so that a failed refresh leaves load-more picking up at the correct next page.

Right now the `refresh` action sets `mDataIndex = 1` before calling `getWeeklySelectionList("refresh")`, and the request uses `mDataIndex` as its page number. The reset therefore happens even if the request never succeeds. After an error, the view still holds the old pages, but the counter says page 1, so the next load-more fetches page 1 again. The field's doc comment says the counter advances only on a non-empty page. Resetting it up front breaks that idea of the counter tracking what is actually displayed.

My plan is to stop changing state when the refresh is triggered. In `getWeeklySelectionList`, I'll compute a local `page`: 1 when the event is "refresh", otherwise `mDataIndex`. I'll send that page in the request and assign `mDataIndex = page` at the top of `onResult`, before the existing handling that probably advances the counter on a non-empty page. For load-more and normal loads that assignment changes nothing. For a refresh it applies the reset only on success. I'll also update the field comment to say the reset happens when a refresh returns.

A test should check three things. After a few pages load and a refresh then errors, load-more requests the next page, not page 1. A successful refresh restarts from page 1 and advances correctly. A refresh that returns an empty page still leaves the counter at 1.